When a user renames the assistant with a phrase ending in the particle 吧, such as "给你改名叫小白吧", the captured new name keeps the trailing 吧 ("小白吧"). The particle should be dropped so the assistant takes the name the user actually meant, here "小白".

SPEECH_CHANGE_NAME_PATTERN in SlaverChangeGlobalMVM captures the new name with a greedy (.+) and follows it with an optional (吧)? before the end anchor. The greedy group takes everything after 叫, including the final 吧, and the optional group then matches empty, so the overall match still succeeds. The Javadoc even says the 吧 stays inside the name. My fix is to make the group reluctant with (.+?). The $ anchor still forces the match to reach the end of the input, but the engine now tries to let (吧)? consume a trailing 吧 before widening the name. A name with no 吧 still matches in full, because the reluctant group grows until $ holds. A name that is only 吧 is still captured, since .+? needs at least one character. I also update the Javadoc to match.

For the test, I add a case in WakeWordTest that matches "给你改名叫小白吧" and asserts that it fully matches and that group(1) is exactly "小白". This pins down the case that breaks today.